On the group member list screen, the pull-to-refresh and load-more spinners keep spinning after a request finishes, whether it succeeds or fails. After a failed load-more, the next attempt also skips a page. The spinners should stop once the response arrives, and a failed page load should be retried on the same page.

The member list request uses an async HTTP handler with onSuccess and onFailure callbacks, and neither one tells xRefreshView that the request is over. So after a pull or a load-more, the indicator stays visible indefinitely. Also, `page` is probably incremented before a load-more request goes out. onFailure only shows the netfail toast, so the counter stays advanced and the next load-more asks for the page after the one that failed.

My fix is to call stopRefresh and stopLoadMore at the top of both callbacks. Putting the calls before the JSON parsing means a parse exception or an empty body still clears the spinner. I call both methods rather than tracking which gesture triggered the load, since stopping one that isn't active is probably harmless. I still need to confirm that in the xRefreshView implementation. In onFailure I decrement `page` only when it is above 1, so a failed first load can't push it below 1. I still need to check where `page` is incremented and reset to 1 on refresh, so the decrement matches.

A test should cover three cases. After a success or a failure, both indicators are stopped. A failed load-more leaves `page` where it was before the attempt. A failed first-page load keeps `page` at 1.